The repository method `removeMagazineBadge(timestamp)` does not remove anything. It records the latest magazine update time, so callers misread what it does. The magazine and week timestamp entities it uses also now live under different classes. I want a name that says what the method really does, with the same behaviour, built against the current entity classes.

Today `removeMagazineBadge` switches to `Dispatchers.IO`, logs through Timber and calls `serializationMagazineLatestUpdatedDao.insertUpdate(MagazineUpdateTimestamp(timestamp))`. It is a save of the newest magazine time; any badge clearing comes from that stored value elsewhere. I rename it `saveNewMagazineTime` and update the log message to match. The rest of the body stays as it is. Because the method is an `override`, the interface declaration and every caller must be renamed too, and I still need to find and check those call sites. The same naming cleanup touches other repositories, such as the store review getter.

The entity classes now come from `o6.LocalSerializationMagazineLatestUpdated` and `o6.LocalSerializationWeekTimestamp`; that package name is unclear to me. I import them under aliases so that `MagazineUpdateTimestamp` and `WeekTimestamp` stay as the local names. That way the rest of the class needs no edits and the risk stays low. A test should pin that `saveNewMagazineTime(t)` inserts exactly one record carrying `t` through the DAO.